The Android classes carry large ASCII banner comments such as "ON-CREATE()" and "FIELDS" that add noise without adding information. The pin security activity also names its onCreate parameter with an unclear short form. The code should read cleanly and follow the usual Android naming, with behaviour unchanged.

AppSyncPinSecurity puts a wide banner comment above onCreate. The method takes its Bundle as `save` and passes it to super.onCreate. The banner says nothing that the @Override annotation and the method name don't already say. `save` is not the name Android uses for this parameter, so anyone reading it has to stop and think. I'll remove the banner and rename the parameter to savedInstanceState, changing both the signature and the call to super.onCreate.

The existing comment about running after super.onCreate and before setContentView stays, because it explains ordering that matters. PinSecurityHelper.apply(this) stays where it is. Banner-only cleanup is also going into NotificationPublisher. Other classes probably have the same banners and need a look so the style stays consistent. Nothing here changes behaviour, so no new test applies. A build and the existing checks are enough to confirm that the rename compiles and that the call order in onCreate is the same.